The device class keeps many configuration values in static fields with numbered names: _textvalue6 holds the IMEI, _stringvalue5 the SMS center, _stringvalue0 to _stringvalue3 the zone masks, and so on. The read handler, the settings form, the zone screen and the tests all have to remember which number means which setting, and mix-ups are easy. I want every such field named after the value it holds: IMEI, SMS center, technician, country code, delay time, secure time, charge command, DTMF, line, and the active, chime, delay and 24-hour masks. The app should behave exactly as it does now.

Today the device class declares _textvalue6, _stringvalue0 through _stringvalue6, _stringvalue8, _stringvalue10, _stringvalue11, _stringvalue13 and _stringvalue14. It also has properly named neighbours such as _no_nc, _ext_warn and _configstring10. The read handler fills them from the reply array: ss[1] goes to _textvalue6, ss[3] to _stringvalue5, and further on the binary masks go into _stringvalue0 and the others, each cut to its last 8 characters. _fillfields copies them into txtimei, txtsmscenter, txtdelaytime, txtdtmf and the other text boxes, and it checks _stringvalue14 against "1" to set chkline. The field names tell a reader nothing.

I'll rename each field to match the control or value it feeds. The pairs are _imei, _smscenter, _technician, _countrycode, _delaytime, _securetime, _chargecmd, _dtmf and _line, plus _activemask, _chimemask, _delaymask and _h24mask. Adding named getters over the old fields would leave two sets of names, so I'll rename the fields directly. These are public static fields, so every reader and writer must change at the same time. That covers the declarations, _process_globals, the read parser, _fillfields, the zone screen and any code that builds outgoing config strings. A search for each old name should come back empty afterwards. The _configstring and _configmask fields keep their names for now, because their meaning is still unclear.

The tests refer to these fields by name, partly through reflection strings. MainTest's configFieldsLandInTheirDeviceValues maps Panel fields to device field names, so those strings must change too or the test fails at run time. MainTest should still check that reading sets _imei equal to the panel's IMEI, and ZoneTest should check that clicking chkchime turns _chimemask into "00000101". Together these confirm the renamed fields still receive the same data.